The product-list API helpers in CCPulsApi have misleading parameter names. loaderHomeGoods and laoderNoDataGoodsList call their page-number argument "pagerSize"/"pageSize", even though it is sent as the "current" page and the real page size comes from Common.PAGE_SIZE. loaderCateGoryGoodsList uses "sortFile" and "type" for values that are sent as "sortField" and "sortType". Callers reading these signatures can easily pass a page size where a page index is expected. The parameters should be named after what they actually carry, with request behaviour left exactly as it is.

Today loaderHomeGoods takes a String named pagerSize, logs it as the page being loaded ("加载页数"), and sends it as the "current" body parameter. The actual "pageSize" parameter is always Common.PAGE_SIZE. laoderNoDataGoodsList forwards its Integer pageSize into that same slot. So in both methods the value is a page index, but the name says page size. loaderCateGoryGoodsList has the same kind of problem. sortFile is sent as "sortField" and compared against "news". type is sent as "sortType" only when the field is not "news".

This is a naming-only cleanup. I rename pagerSize and pageSize to current, sortFile to sortField, and type to sortType, and update every use inside each method body: the log lines, the addBodyParameter calls, the equals check, and the TypeUtils.toString forwarding. I keep the parameter order and types exactly as they are. Callers pass arguments by position, so nothing outside this class needs to change.

I leave two other odd names alone. laoderNoDataGoodsList is misspelled, and the String parameter of laoderNoDataGoodsList is also called type. Fixing the method name would break every caller. Its type argument goes to loaderHomeGoods' navType and does not clash with anything, so I keep this change focused on the misleading page and sort names.

To check for regressions, the request each method builds should be identical before and after the rename. loaderHomeGoods should still send "current" equal to its fifth argument and "pageSize" equal to Common.PAGE_SIZE. laoderNoDataGoodsList should still forward its integer as "current". loaderCateGoryGoodsList should still leave out "sortType" when sortField is "news" and send it otherwise. A test that captures the RequestParams, or checks the log output, would pin this down.